WeatherDetails and the callback classes around it still use opaque names for plain Kotlin function types. The no-argument callback is jb.a_2 with method a(), and the lazy holder is ya.c_2. Anyone reading or calling these callbacks has to guess what those types are. They should use the standard Kotlin types so the code reads clearly and matches the rest of the project.

In WeatherDetails, settingsListener is typed as jb.a_2. In onSharedPreferenceChanged, the keys "TempUnit", "DistanceUnit", "AnimatedIcons" and "TimeUnit" call listener.a() when a listener is set. The constructor holds the result of NetworkUtils.lazy as a ya.c_2 before resolving the view model through it. These names say nothing. Every implementor elsewhere (AddLocationHandler, DayClickAction, SplashActionHandler, LocationAction, DeferredBooleanAction) extends kb.h_2 and implements jb.a_2 with a(), which matches Kotlin's Lambda and Function0. ConditionalSupplier, which is passed to NetworkUtils.lazy here, already moves to Function0.invoke() in the same step. So in this file I switch settingsListener to Function0, call invoke(), and type the holder as kotlin.Lazy. I also swap the matching imports and leave g_2 in place.

I am doing a broad rename to the real types rather than adding a local alias or wrapper. An alias would keep two names for one concept. The whole set has to move at once: every class that implements a_2 or calls a(), c() or get() on these types must switch. Any setter that assigns settingsListener probably needs a look. NetworkUtils.lazy should return kotlin.Lazy, but that still needs checking. Behaviour must not change. A test should pin down that each of the four keys invokes the listener exactly once, that other keys do not, and that a null listener is skipped.